When a saved place has no forecast data stored, for example because it was picked but the weather download never completed, opening the hourly details for a day should show an empty list. It should not fail or show stale rows. Today nothing checks this, so a regression could slip through unnoticed. We want the hourly-details screen to cope with a selected place that has no weather JSON and to present zero rows.

The day-details tests set up a selected place through storeSelectedPlace. That helper starts the stub WWO server, fetches a three-day forecast for Paris, stores it with setWeatherJson, and saves the place the way ActivitySearch does. Every test therefore has a place that carries forecast JSON. The case where a place is stored without a forecast is never exercised. The hourly fragment's adapter probably parses that JSON, so a null value could throw or leave the adapter in a bad state. The fragment or adapter code still needs a look to confirm it treats missing weather as an empty day. If it does not, it needs a small guard there.

I don't want to write a separate setup path for this. Instead I'll add an overload that takes a boolean withForecast. The existing no-argument version calls it with true, so current tests keep their behaviour. With false, the helper still starts and stops the server and clears the base-URL property, so the place and cleanup stay identical and only setWeatherJson is skipped.

The new test builds ActivityMainAlarm and calls showOrHideDayDetailsFragment for "fragmentHourlyDetails" with day index 1. It waits for idle, finds the fragment by tag, and asserts that its adapter count is 0. That pins down both parts: the screen opens without throwing, and it shows no rows.